When the profile screen loads the saved profile photo from storage, it opens a file stream and never closes it. Every visit to the screen leaks a file handle. The stream should be released once the image has been decoded, and the photo should still show as before.

Today loadImageFromStorage builds a File for "profile.jpg" under the given path. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The only exception it catches is FileNotFoundException. I want to hold the stream in a local variable, decode from it, and call close() before setting the bitmap on imageViewProfilePhoto. close() throws IOException, so I'll widen the catch to IOException. That also still covers the missing-file case, because FileNotFoundException is a subclass. The import then changes from FileNotFoundException to IOException.

try-with-resources would also release the stream if decoding throws a runtime exception. An explicit close keeps the change small, but it leaves that path open, so I should weigh whether the tighter form is worth it. A test should check that loading still puts the bitmap in the view when the file exists. It should also check that nothing crashes when the file is absent.